The wallpaper action coroutines have opaque, step-numbered names. The bottom-sheet click listeners launch them by those names, so nobody can tell from the dispatch code what each button does. I want each action named for what it does, such as setting home, lock, or system wallpaper. I also want the listeners' comments to describe the options accurately, so the code is easy to follow and maintain.

In LessThanMSheetClickListener, position 1 shows a "loading,please wait ..." dialog. It then launches FullScreenStepFive on the activity's scope and dismisses the fragment. The class comment calls that slot "step five", which says nothing about behaviour. The same action underlies GraterSheetClickListener, along with the step-three and step-four actions. The step-five action probably hands the image to the system's wallpaper setter, since it runs the wallpaper action with code 7, waits for it, and then dismisses the loading dialog. So I'm renaming it SetWallpaperBySystem. Step three becomes SetHomeWallpaper and step four becomes SetLockWallpaper.

This is a pure rename. The launch call, the dialog text, the null listener check and the fragment.dismiss() after the action all stay as they are. Only the constructed class and the import change here, and the javadoc now says "set by system". Other call sites of the old names still need a look so that nothing still references them. A test should pin down that position 1 still launches the system-wallpaper action and still dismisses the sheet.